On Android 13 and later, every permission except WRITE_EXTERNAL_STORAGE is reported as denied, even when the user has granted it. A camera permission that is granted, whether through the prompt or in settings, still reads as unavailable. There is a second problem: an interrupted permission request that returns no results is treated as fully granted. Permission checks should reflect the real grant state, and an empty result should count as not granted.

Today the permission check in PermissionUtils reads the real state with ContextCompat.checkSelfPermission. On TIRAMISU and later it then overwrites that state. WRITE_EXTERNAL_STORAGE is forced to PERMISSION_GRANTED, which is right, because that permission can no longer be granted there. Every other permission is forced to PERMISSION_DENIED, which is wrong, so a granted CAMERA never counts as granted. I'll drop the else branch and keep the WRITE_EXTERNAL_STORAGE override, so other permissions keep their real code. I'll also update the comment to match.

In onRequestPermissionsResult, `result` starts as true and only the loop over grantResults can clear it. When a request is interrupted, the array is empty, the loop never runs, and the request reads as granted. Starting `result` at grantResults.length > 0 fixes that. Any non-zero entry still counts as a denial, as before.

The test should cover a denial with showErrorDialog set. It should check that the error dialog shows the errorTitle from extentInfo, and that pressing OK opens the application details settings. After the camera permission is granted, it should check that isAvailablePermissions reports CAMERA as available.